In the communication/replies screen, pulling up to load older replies misbehaves once the history runs out. An empty last page shows the "no result" message over replies that are already loaded. It also loses the cursor used for the next pull-up. Reaching the end should leave the existing list and paging state as they are.

Right now the response handler parses ReplyData straight into the `replies` field and merges OtherReply into it through `convertReply`. If the result is null or empty, it shows `tv_noreuslt` and returns. The comment says `replies` holds only the most recent page, and its last item is the pull-up cursor. So an empty page does two things wrong. It overwrites the cursor with an empty list, which probably breaks or resets the next pull-up. It also shows the empty-state view even though the adapter already holds rows.

I'll parse and convert into a local `page` and assign it to `replies` only when it has items. The empty-state view should appear only when `adapter.getList()` is empty. Skipping just the visibility check would still wipe the cursor.

A test should cover three cases. First, an empty page after a non-empty one keeps the list visible and the old cursor intact. Second, an empty first load shows the message. Third, a non-empty page still appends to the list and hides the message.